On the game view screen there are two problems. First, the ranking list request is prepared under the answer-config path rather than its own, so it is built for the wrong endpoint. Second, the one-second ticker keeps running after the fragment's view is destroyed, so its ticks can keep driving views that are gone. The ranking request should be prepared under its own key. The ticker should stop with the view and start again once a new view receives its first config.

The rank list method builds its parameter map with type "1" and passes it to RequestBodyUtils.getRequestMap under the hardcoded "/play/answer/config" string. The resulting map then feeds the DecryptManager and the request body for getRankList, so the whole request is set up for the config call instead of the ranking call. `keyStr` is probably what the ranking request is meant to use, so I pass it in place of the literal. I still need to check that it holds the ranking path when this method runs.

For the ticker, the config callback creates MyTimeTaskUtils only when `myTimeTaskUtils` is null and starts it on `mHanler`. Nothing stops it, so it outlives the view it updates. onDestroyView already unregisters from EventBus for the same reason. I stop the ticker there and set the field to null. That keeps the existing null guard meaningful: a rebuilt view starts exactly one new ticker on its first config, and later refreshes only swap `rankConfigEntity`. I update the comment to say "once per view". Stopping in onDestroy instead would still leave ticks running against a destroyed view. A test should check two things: the rank request map is built with the ranking key, and after destroying and recreating the view, exactly one ticker runs.